The content passed to GlassCard cannot use Column-specific modifiers such as weight or align, even though the card lays its children out in a column. Callers need that scope so they can size and align items inside the card without wrapping them in an extra layout.

GlassCard builds a Column with a rounded 18.dp shape and the given contentPadding. Its content parameter, however, is a plain @Composable () -> Any? lambda, so inside the card the caller has no ColumnScope receiver. Modifier.weight and Modifier.align for columns are therefore unavailable, and any caller who wants those has to nest a second Column. Declaring content as @Composable ColumnScope.() -> Any? and invoking it from inside the Column fixes this directly. That beats adding a separate scoped overload, which would duplicate the card's styling.

This requires importing ColumnScope. Existing call sites written as plain lambdas should still compile, because a receiver lambda accepts a block that ignores the receiver. Still, I need to check whether any caller passes a function reference or a stored lambda of the old type. I also need to confirm the lambda is actually called with the Column's scope where it is invoked. Tests should check that weight and align work inside GlassCard.